The list adapters that share and edit quotes use local variable names that do not say what they hold. In the share handler, a variable called appName actually holds the Play Store link, and the message body is called yourShareText. The edit and view pager handlers use short names like st, and other adapters use rt, tst, getdata or item. This makes the adapters harder to read and easier to misuse. I'd like the names to be descriptive and consistent across all the adapters. The share text, intent extras, keys and toasts must not change at all.

In this adapter, the share button reads the description at the bound position. It appends four newlines and the Play Store link, then sends the result as text/plain through ACTION_SEND with the subject "Shyari" and a chooser titled "Share via". The edit button and the image-area click each start EditActivity, and the view pager click starts ViewPagerActivity. All three put the description under the "abc" extra and show an "edit text" toast. The logic is fine. The problem is the naming: appName holds a URL, not an app name, yourShareText is vague, and st tells a reader nothing.

I'm renaming only: appName becomes storeLink, yourShareText becomes shareBody, and st becomes text in each click handler. The code invites a bigger cleanup. The share and edit blocks repeat almost word for word here and in MohabatAdapter, YadehAdapter, DostiAdapter and DemoAdapter, so a shared helper would be tempting. I'm leaving that for later. A pure rename keeps behaviour identical and keeps the change easy to review. Moving intent construction out of the adapters would need its own care.

The values have to stay exactly as they are. The "abc" key stays because EditActivity and ViewPagerActivity probably read that same key, and I should check their receiving side before anyone thinks about changing it. The four-newline separator, the link, the subject, the chooser title and the toast text all stay. Each name is local to its own anonymous listener, so reusing text in several handlers cannot clash. The handlers still read demoModelList at the position captured at bind time. I'm not touching that here.

For consistency I'll use the same names in the sibling adapters. In MohabatAdapter that is storeLink, shareBody and text. In YadehAdapter, tst becomes shareBody, rt becomes text, rewardDemoModel becomes demoModel and getdata becomes favourites. In DostiAdapter, item becomes favourites, and in DemoAdapter, demos becomes text. Other adapters may use the same pattern and still need a look. A test should check three things. The share intent's EXTRA_TEXT should equal the description, four newlines and the store link, with EXTRA_SUBJECT "Shyari". The edit and view pager intents should carry the description under "abc".